PircamAddStatusSubscriber no longer compiles against the reworked Axiom2Subscriber base class. Its onError uses a `view` the base class apparently no longer exposes, and its onNext signature does not match. It needs to build again while keeping the same error and status handling for adding a pircam.

Today the subscriber takes a WaitingView as a plain constructor argument and hands it to Axiom2Subscriber. onError then calls axiom2Service.handleISAPIError with `view`, which probably resolved to a member inherited from the base class. After the base-class rework that member seems to be gone, which is why the sibling subscribers switch to their own stored reference. Its onNext also declares `resp: Any?`. The base class now appears to expect a non-null parameter even when the type argument is `Any?`, and the other subscribers match that.

The smallest fix is to make the constructor parameter a `private val view`, so the existing onError body compiles unchanged and still passes the same waiting view, and to change onNext to take `Any`. I keep the `<Any?>` type argument as several sibling subscribers do. The cast to PircamAddStatusResp stays, so an unexpected response type still throws. Other Axiom2Subscriber subclasses need the same treatment. A test should check that onError dismisses the dialog and passes the constructor's waiting view to handleISAPIError, and that onNext still casts and dismisses the dialog.